The branch create/edit screens decide their behaviour by comparing a form type against bare integers such as 1, 2 and 3. These numbers are repeated across the activity, fragment and presenters, and readers must guess what each one means. We want every form-type check to use one shared, named definition of the modes, so the meaning is clear and nothing drifts out of step.

In CreateaOrUpdateBranchsPresenter, the title is chosen by checking formtype against 1 (add title), 2 (update title) and 3 (channel detail title). Any other value leaves the title null. isEdit is true only when formtype is 2. The same literals come up in the activity, in AddBranchFragment, in AddBranchPresenter and in BranchesActivity, along with 4 and 5 for the external-channel add and edit forms. Nothing ties these numbers together except comments. That is fragile: a comment can say one thing while the code does another. I'd rather put named values in a shared constants holder under the constance package than keep restating meanings in comments or add per-class private constants, which would only duplicate the problem.

This is a pure rename of the literals. Behaviour must not change, so each name has to map to exactly its old number. FORM_ADD must stay 1, FORM_EDIT 2 and FORM_VIEW 3, and the external values must stay 4 and 5, because intents put these ints into "form_type" and the receivers read them back. The fallback where an unknown type leaves the title null stays as it is. Elsewhere, branch_type == 2 is a different concept and should stay untouched. A test should check the constant values and check that each form type still gives the same title and isEdit.